When loading the news list fails, the error toast comes from the loader thread. To show it, that thread sets up its own Looper and calls loop(), which blocks. The thread never finishes and lingers after every failed load, and the same pattern appears in several other screens. On success, the list handler reads the response from a shared field that the loader thread writes. We want failure messages to appear without leaving threads stuck. We also want the success path to use exactly the response the loader fetched, not whatever the shared field happens to hold when the handler runs.

Right now loadData starts a thread that calls jhc.get and stores the result in the activity field jo. On a "success" result it sends an empty 1319 message, and handleMessage then reads jo.optJSONArray("results") to build the list, with row i matching index i in ja. On any other result, or when jo is null, the thread calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Toast does need a Looper on the calling thread, but loop() never returns. So every failure parks a worker thread for the life of the process, and repeated reloads add more parked threads.

I'll post the toast to the main thread with runOnUiThread instead. The main thread already has a Looper, and the worker simply runs to the end. The detail string is read from jo on the worker into a final local, so the Runnable captures a plain value. For the success path I'll make jo a final local in run() and pass it through handler.obtainMessage(1319, jo). handleMessage then casts msg.obj to JSONObject. That takes the cross-thread handoff through the shared field out of the picture, and two overlapping loads can't swap responses. Looper no longer needs importing. Whether the jo field is still read anywhere else in the class needs a look; if nothing uses it, it can go.

The same prepare/toast/loop pattern exists in the course-try list, coursewares, feedback, courseware play and new-post screens, and they get the same treatment. Only the course-try list also passes its response through msg.obj. A test should check that a failure result shows the detail toast and that the loader thread then ends instead of staying parked. It should also check that a null response shows the invalid-data string, and that a success result fills the list in "results" order.